The part returns module always opens straight into its inbox, and that inbox gets only whatever bundle the caller passes. It is not told which screen definition or records to use, so it cannot load its card format. It also ignores the FEATURE_OVERVIEW privilege: customers with that feature should land on the part returns get-started screen first, as the parts order module now does, unless they arrive from the cart. The module should also keep the stored part returns screen definition and branding ready for its screens, so that they look consistent with the downloaded meta.

Today `initPartsOrderSpecs` stores the activity, container and drawer through `setSpecs` and then calls `openFirstScreen(data)`. That method instantiates `FIRST_SCREEN` through the fragment factory and navigates to it with the caller's bundle, or an empty one. Nothing tells the inbox which meta definition it belongs to, where its inbox definition lives, or which entity to list. Nothing checks FEATURE_OVERVIEW either. So the inbox has nothing to build its cards from, and the get-started screen is never reachable.

I'm adopting the same shape I'm giving the parts order, support and registration specs, so these modules behave alike. The returns module gets a screen-definition name, `SB_RETURNS`, and an overview fragment class name. `initPartsOrderSpecs` first loads the stored meta. It opens the overview when `AccessControlManager` reports FEATURE_OVERVIEW and the bundle is absent or lacks a true `FROM_CART`; otherwise it falls through to the inbox. The overview gets a fresh bundle with `sb_name` and `entityName` set to `PartsReturnWQ`. I'm splitting the navigation into `openScreen(fragmentClass, args)`, so both paths share the fragment-factory call rather than duplicating it.

For the inbox, `openFirstScreen` now puts `sb_name` and a `URL` into the bundle. It sets `entityName` only when the caller didn't, so a caller can still point the inbox at another entity. The URL comes from `elastic_meta_urls.properties`: `ELASTIC_BASE_URL` plus `ELASTIC_INBOX_SERVICE_URL`, defaulting to the inbox search path. The %IC%, %TID% and %SBN% placeholders are replaced with the installation code, tenant id and the screen name. I could have had the inbox fragment work this out itself, but the specs already own the module's identity. The registration and parts order specs build the URL the same way, so the fragment stays generic.

`loadStoredMeta` reads the `_META_JSON` and `_COMP_STYLE` entries stored under `getMetaStorageName` for the screen name. It parses them with Gson into `partsReturnsSummaryMetaObj` and `compStyle`. Unlike the support specs, I'm not fetching here when nothing is stored. The meta download is expected to have run already, so missing entries simply leave the fields null. Screens reading them must tolerate that, which probably needs a look in the returns fragments.

Edge cases. When the caller passes a bundle, the inbox path writes into that same object, so the caller's bundle gains the extra keys. That seems harmless, because it is handed to the fragment anyway. When the properties file is missing, the base is empty and the default path is used, so the URL is relative. That is worth confirming against how the inbox resolves it. The overview path ignores the caller's bundle entirely, and only `FROM_CART` is consulted. The overview fragment named by class string must exist under that exact package, or instantiation fails at runtime. I still need to check that it is in the returns module.

A test should pin down the following. With FEATURE_OVERVIEW on and no bundle, the overview fragment is opened with `sb_name` and `entityName` set. With `FROM_CART` true, or with the feature off, the inbox opens instead. The inbox bundle carries `sb_name`, a URL with every placeholder filled, and the default entity unless one was supplied. Finally, absent or empty stored meta leaves both fields null without throwing.